Many Koin module-setup lambdas register their bean definitions by calling `addDefinition` on `module.definitions`, each importing that extension from `org.koin.core.module` on its own. Registration should go through one shared entry point, so the call sites stop depending on that import and stay uniform.

Right now `FenceRequestAction` builds a factory `BeanDefinition` for `AttendanceLinkFaq`. It calls `request.definitions.addDefinition(definition)`, which relies on importing `org.koin.core.module.addDefinition`, and then marks the definition as a view model. The same `addDefinition` call is repeated in a number of sibling registrars, such as `FenceRequestFunction`, `DivisorRegistration`, `EmptyStateHandler` and `GraphicReleaseDetailItemView`. Every one of them reaches into `Module.definitions` itself.

I am replacing each call with `KoinModuleDefinitions.add(module, definition)` and dropping the `addDefinition` import everywhere. That puts the Koin-internal detail in one helper instead of scattering it, so each call site changes one line. The helper itself still needs writing, and it must do what `addDefinition` did.

Order matters in this file: `setIsViewModel()` still runs after the definition is added, as before. The counter arithmetic is left untouched. A test should load a module and check that `AttendanceLinkFaq` is registered exactly once, with factory kind and the view-model flag. It should also check that a duplicate definition is handled the same way as before.